Tests that sign in and run jobs against the replacement server are flaky. The app fires several requests at once, and their answers come back in whatever order the test machine's load allows. The runs need to behave the same way every time.

Today the test harness boots the app, sets the shared settings, and initialises Umeng and EaseUI, then drives RegisterActivity. The app's shared OkHttp client, reached through OkHttpUtils.getInstance().getOkHttpClient(), is left with its dispatcher's default concurrency. The app probably starts several calls back to back, for example when a home screen loads banners, orders and checks. The arrival order of their answers then depends on thread scheduling, so screens fill in differently from run to run. The new background-check job tests also assert on what those screens show.

I want the responses to arrive in the order the app asked for them, as if everything ran over one slow connection. Adding waits or reordering assertions in each test would be fragile. Capping the dispatcher's maxRequests at 1 fixes the order at its source. I apply it in the sign-in path, right after the SDK initialisation and before any activity is built, so the first request already goes through it. I also expose it as a public helper so other runs can call it too.

This slows the tests a little. Any test that expects two calls to overlap would probably need a look. A test should check that a screen fed by several calls renders the same content on every run.